LineGraphView sets its background colour with a raw hex literal, 0xffffffff. It is hard to tell at a glance what colour that is. This should read as a named colour while the view still draws the same white background. It is part of a wider cleanup that replaces magic numbers with named platform constants.

In LineGraphView the field bgColor starts as 0xffffffff, which is opaque white in ARGB. The value is correct, but a reader has to decode the hex to know that. I want to use android.graphics.Color.WHITE, which the platform defines as that same opaque white. The field's type and value do not change, so drawing is unaffected. I also need to add the import for android.graphics.Color next to the other android.graphics imports.

I could add a local constant in the class. I am choosing the framework constant because it is the standard name and needs no new symbol. The same approach fits the other spots in the cleanup, where Color.BLUE, Color.GREEN and Build.VERSION_CODES.LOLLIPOP replace raw numbers. Since the value is identical, there is no behaviour to test; a build and a quick visual check of the white background are enough.